The downloaded-course catalog models its tree nodes on our own node.ExpandableEntity and node.ListItem types. The adapter for that screen, DownloadedChapterAdapter, is the library's BaseNodeAdapter, which works on the library's own node types. CatalogItem, like the chapter and lesson rows, needs to fit that adapter so server catalog items can show as expandable groups in the downloaded list.

Right now CatalogItem extends ExpandableEntity. Its getChildNode returns a List<ListItem> that is a new ArrayList copied from children, so callers can change the list without touching the real children. The adapter's getItemType receives the library's node type, and ChapterNodeProvider casts every non-ChapterNode group row to CatalogItem. So CatalogItem has to be a library node for any of that to type-check. I can't leave an adapter or shim between the two hierarchies, because the adapter's generic signatures name the library type directly.

I'll switch the base class to BaseExpandNode and change getChildNode to return List<BaseNode>. I'll keep it @Nullable and keep the defensive copy. The children field has to hold values that go into a List<BaseNode>, and its type still needs a look. ChapterNode, LessonNode, the activity's displayList and the adapter move to the library types at the same time. A test should pin down that a CatalogItem with children expands into its children through the adapter. It should also check that mutating the list from getChildNode leaves the stored children unchanged.